The confirmation dialog in the firmware update screen, like those on other setting screens, passes a bare 3 to the TOIDialog constructor. Nobody reading the call can tell what that number means. The argument should read as the left alignment it probably is, without changing how any dialog looks.

In FirmwareUpdateActivity, the TOIDialog for the firmware update prompt is built with the OK and cancel strings, the literal 3 and a listener. The listener sends the request only when b is false. The 3 most likely feeds an alignment or gravity setting inside TOIDialog, which I still need to confirm. Android's Gravity.LEFT has the value 3, so using that constant keeps the value the same and says what it is for. I prefer it over adding a private constant to TOIDialog, because the framework already names this value. Gravity.START would look similar but has a different value and behaves differently under right-to-left layouts, so it is not a drop-in swap.

The same literal appears at other call sites. These are in DeviceDisconnectActivity, AppLeaveActivity (including the single-button constructor), AppInfoActivity's logout and delete-data dialogs, and ProfileManagerActivity. Each needs the same replacement and the import of android.view.Gravity. Any check should confirm that TOIDialog still receives exactly 3 and that the dialog text alignment stays the same.